The placeholder system messages in SysFragment no longer match the model. The message data class was changed so a system notice now carries its heading, time and text under new property names, matching what the backend returns. The fake entries need to match that model so the list compiles and displays.

Right now SysFragment clears `messages` and, for i in 0..2, builds three `MessageSysResponse.MessageSysInfo` instances. It passes named arguments `title`, `timestamp` and `body`. The model's constructor parameters have been renamed to `desc`, `date` and `content`, probably to mirror the server's JSON keys. The old named arguments no longer resolve. The fix is to keep the same three sample values and pass them under the new names. I don't want to add aliases or secondary constructors to the data class just to keep the old names alive, because then two naming schemes would live side by side.

Other places still need a look. The adapter or view holder that binds `title`/`timestamp`/`body` to text views probably needs the same rename, and so does any parsing code. A test, if one exists, should check that an item built from sample data shows the heading, date and content in the right fields.